TestIDViewHolder, which drives the result-ID show and hide transitions on the internet fragment, still sits on the older view-holder base class and takes the older ViewScope type. Other code has moved to the newer base and the newer scope type, so this holder no longer fits the fragments and results item that call it. It should accept the newer scope, inherit from the current internet view-holder base, and read its animation duration through that base. The transitions themselves must behave exactly as they do now.

Right now TestIDViewHolder extends InternetFragmentViewHolderBase and reads R.integer.small_animation_duration through getAnimationDuration. Its public hideResultIdTransition and showResultIdTransition methods take a ViewScope and pass it, together with the duration, to their private overloads. Those overloads call suiteCompletedResultsItem's own transition methods. The holder stores nothing about the scope. It only forwards it, so changing the scope type should not change any behaviour here.

The work is to swap the base class for InternetViewHolder, which probably offers getLongResource in place of getAnimationDuration, and to change every ViewScope parameter to ViewScope2. That covers both public methods and both private overloads, since they all hand the scope down. I'd rather move fully than keep an adapter that turns ViewScope2 into ViewScope. The results item is where the scope finally gets used, so it has to take the type I pass. I still need to check that SuiteCompletedResultsItem's hideResultIdTransition and showResultIdTransition accept ViewScope2. If they don't, this change won't compile. The binding, suiteCompletedResults and the ResultIdReceivedTransitionListener flow stay as they are.

I should also check a few things about InternetViewHolder. Its constructor should take context, rootView and resources in that order. getLongResource should return the integer resource as a Long without scaling it, because getAnimationDuration might have applied some adjustment I'd silently drop. Callers of this holder have to pass ViewScope2 now, so I need to look at them too. A test should pin down that getResultIdReceivedTransitionInDuration still returns the small_animation_duration value. It should also confirm that the show and hide calls reach the results item with the same scope, duration, result ID and listener.